Several comments in the map fragment run past the line length the project's other sources keep to. This forces horizontal scrolling and makes side-by-side review awkward. The comments should be rewrapped to fit within that width, with their wording and meaning unchanged, so the file reads consistently with its neighbours.

Two comments in MapFragment run long. One sits inside the location task's success listener and explains that onMapReady() is called again only when googleMap is already set. The other is in setBranches and explains that markers wait for the map, and that the branches are only stored until onMapReady() draws them. BankInfoActivity gets the same treatment for its class Javadoc and its camera-update comment, so I'm matching the width used there. I'm not rewording anything. These comments record real ordering assumptions about when the map exists, and I want that meaning kept exactly.

This is purely about comment layout. The mapReady guard, the googleMap null check and the listener registration all stay as they are, so behaviour cannot change and no test is needed beyond confirming the file still compiles. I could also look at the rest of the file for any other overlong comments, but I'm limiting this pass to these two.